Some APIs the mock protocol providers depend on have been renamed. The affected providers cover conference leave, PSTN create, conference create and incoming calls, and they no longer compile against them. The renamed APIs are the contact-info provider's self-member and member lookups, the call's type and peer accessors, the create command's peer and member fields, and the way the handler exposes cached conferences. The mocks need to build again and keep producing the same notify and answer messages, so that tests relying on simulated server traffic keep working.

The leave mock builds three messages: a leave notify for the current member, a leave_notify carrying the peer's uid, and a multi-call-over notify. These read ContactInfoProvider.getSelfMember(), call.getPeer(), call.getCallType() and CallHandler's getConferenceCache().getConferences(). Those members were renamed in the core classes. The current user is now getCurrentMember(), the peer is getPeerMember(), and the call type is getConfType(). The set of in-call conferences now comes from getCallInteractor().getInCallTopics(). Until the call sites follow, this file does not compile.

I am only switching to the new names. I am not adding aliases for the old methods, because the renames run across the whole project and aliases would leave two names for one thing. The sibling mocks get the same treatment. In PSTN create and conference create that means command.peer becomes secondaryMember and command.members becomes memberList. In the incoming-call mock, getMember becomes findMember and getTopicMembers becomes getGroupMembers.

The message text must stay byte-for-byte the same, with the same header names, order and type values. The one thing I want to confirm is that getInCallTopics() still returns a HashSet<ConferenceInfo>, because the multi-call-over builder keeps whichever element iteration yields last. I should also check that getConfType().value() gives the same numbers getCallType().value() did, since the client probably parses the type header. A good test runs each mock against a fixed call and members and compares the output with the strings produced before the rename. For the multi-call-over notify, a single cached conference keeps the last-element pick deterministic.